When a team is selected in the match dialog, the triangle label shows the team name, a text fragment and a number. If no number is available, the label ends with the literal text "null". The label should show just the team name and text in that case.

The label is built by string concatenation. In Java, concatenating a null reference yields the four characters "null", so whenever `number` is null the label reads like "Home FC…null". Both branches have this problem: the "host" branch, which uses `homeTeamName`, and the "guest" branch, which uses `guestTeamName`. The guard above them only checks `mDialogSelectTeam` and `matchBaseInfo`, not `number`.

I'll substitute an empty string when `number` is null, inline in each branch. Skipping the setText call when the number is missing would leave stale text in the view. The comment about earlier text staying suggests that matters, so I still want the team name and `str` written. The team names and `str` could also be null, but I'm leaving those as they are for now; that still needs a look. A test should cover a null number for host and guest, checking that no "null" appears, plus a non-null number still being appended.